The folder helpers have misleading names. The setter that writes a folder's sort mode is called as if it stored an expanded state, and the closed flag reads and writes as "flagged". Callers and tests are hard to read and easy to misuse. Name them for what they store, with no change in behaviour.

Today FolderUtils.setExpandedState writes a long under "jla:sb", which is held in a constant named SIZE_PROP. Yet the getter that reads it back is getSortMode, and the folder controller passes the sorted bit into it. So the value is really a sort mode, not an expanded state or a size. Likewise isFlagged and setFlagged work on CLOSED_PROP, and every caller but the toggle treats the result as "closed". The tree view even stores it in a local named closed. I will rename the constant to SORT_MODE_PROP and the methods to setSortMode, isClosed and setClosed. The key string "jla:sb" stays the same, so stored data still reads back.

Every caller must follow the new names. That means the controller's sort, close, toggle and new-folder paths, plus syncExpandedState in FolderTreeView. Other callers of the old names should be searched for. The toggle's local variable and comment change to "closed" as well. In the test, the folder's sort mode and closed flag should be set through the new names and still read back after reopen as 1 and true.